The shop page's network callbacks, including the hot-seller list, are inconsistent. Some ask the presenter whether its view is attached, others whether it is alive, and rendering goes through a static helper instead of the presenter. Every callback should use one liveness rule and have the presenter render its own data, so stale responses are dropped the same way everywhere.

Today the hot-seller callback bails out when presenter.isViewAttached() is false. Otherwise, if the response is usable, it fills presenter.hotBang with the block name "本店热销榜" and the products, then calls the static ShopMainLogic.showHotBang(presenter) inside a try that swallows Error. The sibling callbacks are being moved to presenter.isContextAlive(), the presenter-owned insertTabFloors, and renamed fields. Keeping this one on the old check and the static helper would leave the shop page with two liveness rules and a render path outside the presenter. So I switch the guard to isContextAlive() and call presenter.onHotBangLoaded() in place of the static helper.

This assumes onHotBangLoaded exists on the presenter and does what showHotBang did. That still needs checking, along with whether isContextAlive rejects the same torn-down states that isViewAttached did. The failure and empty-list path is unchanged and leaves hotBang as it was. The try/catch around the render stays. A test should pin down three things: no mutation after the context is gone, hotBang being populated and onHotBangLoaded called once on success, and no change on an empty product list.